In the line-through-two-points exercise, the check on a typed slope and intercept can reject answers that are correct. The user's input is rounded to the displayed precision, but the reference values are not, so a properly rounded answer can fall just outside the tolerance. Correct answers are also not counted as the user's own successes. When the solution is revealed for two points with the same x-coordinate, where no slope-intercept line exists, the fields still show numeric m and b values. Comparisons should be fair, correct answers should be counted, and the vertical and identical-point cases should be shown sensibly.

Right now the check rounds the parsed input `um` and `ub` with `MathUtil.round(..., this.precision)`. It then tests it against `this.m.doubleValue() ± this.tm` and `this.b.doubleValue() ± this.tb`, using the unrounded exact values. So one side of the comparison is rounded and the other is not. When the true slope has more digits than `precision`, the student's correctly rounded value can be off by up to half a unit in the last place. If `tm` or `tb` is tight, that offset alone is enough to flag it as wrong. The fix is to round the reference the same way before applying the tolerance, so both sides are on the same grid. I could instead widen the tolerance, but that changes the grading rules. Rounding both sides matches what the solution display already shows, since it prints `MathUtil.round(this.m.doubleValue(), this.precision)` when `dfp` is set.

On a correct answer, the branch that sets `lResponse` to `strMsg4` increments no counter, while revealing the solution does bump `cntCom`. I'll add `cntUsr++` there so successes by the user are tallied next to uses of the solution button. I should check that `cntUsr` is declared and shown wherever `cntCom` is reported. I should also check that no other path already counts this, to avoid counting twice.

In the solution handler, `tfM` and `tfB` are always filled from `m` and `b`. When `p1` and `p2` share an x-coordinate, those values are meaningless: either the line is vertical, or the points coincide and the line is undetermined. The correct-answer branch already tells these cases apart with `p1[0].equals(p2[0])` and `p1[1].equals(p2[1])`. I'll mirror that in the solution handler. Identical points get the placeholders "m" and "b", a vertical line gets "-" in both fields, and otherwise the current numeric text stays. For the x test I'll compare `doubleValue()` rather than `equals`, so numerically equal coordinates held in different representations still match. The y test keeps `equals`, which is consistent with the existing branch. That inconsistency is worth a second look.

Tests should cover a slope such as 1/3, where a typed 0.33 at precision 2 with a small tolerance is now accepted and 0.34 is still rejected. The same check applies to b, including negative intercepts. Another test should confirm that `cntUsr` goes up exactly once per correct submission. For the solution display, the vertical case should give "-"/"-" and the coincident case "m"/"b", and the ordinary case should keep the "+" prefix for a non-negative b.